API responses in the app are parsed into an opaque type, e_2, from the com.a.a package. Its accessors have meaningless names like g, c and a, which makes every response handler hard to read and maintain. The request class and the screens that use it should receive a standard JSON object type with readable accessors. Request and response behaviour must stay the same.

Today ApiRequest extends Request<e_2>. It decodes the response bytes as UTF-8, turns the text into an e_2 with e_2.b(json), and passes that to a listener typed Response.Listener<? super e_2>. The type parameter is set here, so every caller's anonymous n.b_2<e_2> listener is bound to e_2 too. Those callers read fields through g("code"), c("data") and a(), and parse nested data through com.a.a.a_2.a and com.a.a.b_2.b. The fix is to make ApiRequest a Request<JSONObject> and parse with JSON.parseObject. The call sites already line up method for method with fastjson's getString, getJSONObject, toJSONString, parseObject and parseArray, so switching to the named library is a direct swap. Wrapping the old type in a helper would keep the unreadable names alive.

Changing the generic type breaks every caller at compile time. RechargeQuickPayFragment, RegisterActivity, WithdrawalActivity and probably other screens need their listener types and accessor calls rewritten in the same step. I still need to check whether any code outside ApiRequest uses e_2 or a_2. The POST form params and the UTF-8 decoding stay as they are. A test should feed a NetworkResponse holding a UTF-8 JSON body, including non-ASCII text, through parseNetworkResponse. It should confirm the delivered JSONObject returns the expected "code" and "description" strings and a nested "data" object.